Several activity tests repeat the same steps to reach a screen from the main tabs. They pick the nearby tab, tap a row and follow the launched activity, or they tap a home icon by its flag. That copy-paste is noisy, and it drifts between tests. Each test should reach its target screen in one readable step.

Right now RoommateSearchTest.roommatesNearbyFiltered calls tab(3), finds R.id.activity_nearby_layout_nearby_roommate, performs a click, and casts Host.follow(tab) to ItemListContainerActivity. HouseSearchTest and NearbyMapTest.openMap do the same three steps with other row ids. HouseSearchTest and JobSearchTest repeat the home-icon sequence: wait for iconAdapter to fill, find the position with HouseSearchTest.icon, performItemClick on grid_photo_icon, then follow. The duplication exists because FromTabs offers tab(index) but nothing that taps a row or icon and follows. So I am adding to FromTabs a helper that takes a nearby row id and one that takes an icon flag, and each returns the followed Activity. I am not leaving icon() as a static in HouseSearchTest, because JobSearchTest would then keep reaching into a sibling test class.

In this file the Activity and Host imports become unused once the call goes through the helper, so they go. The test's behaviour should not change: it still casts to ItemListContainerActivity and waits for roommateAdapter to reach 2. The existing assertions already pin that down. The missing-flag AssertionError moves unchanged into the icon helper.